The view-binding classes call Butter Knife helpers through the unclear names `butterknife.b.c` with `c.b`, `c.c` and `c.d`. Those names do not say whether a view is required or optional, and they depend on that package layout. The bindings should call the library's documented helpers, which are readable and keep the same behaviour.

Today the BaseFragment binding fills `mSnackBarPosition` by calling `c.b(source, R.id.snackbar_position, ..., CoordinatorLayout.class)`, with `c` imported from `butterknife.b`. The same pattern appears in every `_ViewBinding` class. `c.b` is used for fields that may be missing, such as the snackbar anchor, the drawer and the ad banners. `c.d` is used for fields that must exist, such as the toolbar and the pager. `c.c` is the untyped form used for the plain `View` separator. Nothing in these names tells a reader which behaviour they get, and they tie the code to that package layout.

My plan is to map each call to its `butterknife.internal.Utils` counterpart while keeping the optional or required meaning. `c.b` becomes `findOptionalViewAsType`, `c.d` becomes `findRequiredViewAsType`, and `c.c` becomes `findRequiredView`. For this file that means `findOptionalViewAsType`, so the anchor can still be null when a layout lacks `snackbar_position`.

Every binding class has to switch in the same step, because subclasses such as `ContentDetailFragment_ViewBinding` extend this one. The step also swaps the import line in each class. A test should check that a layout without the anchor still binds with a null field, and that a missing required view still fails with the field name in the message.